Each battery-related broadcast in the lock screen receiver asks the system for the sticky battery status twice: once to fill in a missing level and again to read the plug state. The second lookup is redundant, and the two reads could in principle disagree. The handler should fetch the battery status once per broadcast. The displayed percentage and the charging icon should behave exactly as they do now.

In `onReceive`, `percent` is computed as `intent.getIntExtra("level", registerReceiver(null, new IntentFilter(...)).getIntExtra("level", 0))`. Java evaluates that default argument before the call, so the sticky lookup runs on every broadcast, even when the intent carries its own "level". A few lines later the handler builds `batteryStatusFilter` and calls `registerReceiver(null, ...)` again to get `batteryStatus` for `EXTRA_PLUGGED`. That is two system round trips for the same sticky intent. I could make the level fallback lazy with a `hasExtra` check, but the plug state always needs the sticky intent anyway. It is simpler to move the percentage lines below the existing `batteryStatus` lookup and use `batteryStatus.getIntExtra("level", 0)` as the default.

Behaviour stays the same. The intent's own level still wins when present, and power connected or disconnected broadcasts still fall back to the sticky level. The same duplication exists in MainActivity's receiver, so I'll fix both the same way. A test should check three things: the percent text uses the incoming level when the intent has one, it uses the sticky level for the power connected and disconnected actions, and only one sticky lookup happens per broadcast.